PageStateUpdater, which rebuilds a paywall page's state, does not work with the project's actual Kotlin types. It refers to helper packages and accessors that are not the Kotlin standard library's. It also calls PageState and PageOptions constructors with long argument lists that do not match those classes. I need the updater to build and run against the real classes and the Kotlin stdlib. When there are no pairs, the fresh state should come back unchanged. Otherwise the rebuilt state should hold the fresh state as its history and keep its header. The old entries should keep only their mode. Each pair should add one entry, after the old ones.

Right now the updater fetches the fresh PageState and returns it as is on the early path. Otherwise it builds a one-element history list and copies the header. It maps each existing KeyedEntry to a new entry with the same key, whose PageOptions carries over only getMode(). Then it turns each Pair into an entry keyed by the List in the first slot, with the Boolean in the second slot as the enabled flag, and appends those after the old entries. The logic is fine. What breaks is the helpers, Pair accessors and PageState and PageOptions constructors it calls. Function0, the list helpers and Pair's a()/b() come from unclear non-standard names. The PageState and PageOptions calls pass many nulls plus a trailing int and null, and the constructors these classes expose do not take that.

I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt. That means listOf, collectionSizeOrDefault and plus, with plus keeping the old-before-new order. Pair reads become getFirst()/getSecond(). PageState is a data class of history, header and entries. PageOptions has enabled and mode. So I'll call their plain positional constructors: PageOptions(null, mode) for rebuilt entries, PageOptions(bool, null) for new ones, and PageState(listE, header, entries). I could instead lean on Kotlin's default-argument machinery from Java, but that ties Java to a synthetic signature that breaks whenever a field is added. Passing every field explicitly is clearer and stable. The casts of each pair's parts to List and Boolean stay, so a malformed pair still throws, as the comment warns.

Other callers that built PageState or PageOptions with the old argument shapes probably need the same treatment, and I'll search for them. The test should pin down two things. An empty pair list returns the very same fresh instance. A single pair yields a state whose history is the fresh state and whose header is preserved. That state's old entry should become PageOptions(null, "compact"), and the pair should become a new entry with PageOptions(false, null), in that order.